ClickDispatcher cannot compile in this project. Its click switch carries cases 3, 4, 5 and 7 through 18, plus a default branch, that call into ad and layout library classes (AppLovin, Maticoo, Yandex ads and div, myTarget, InMobi). None of these classes exist here. No caller builds a ClickDispatcher with those kinds, so the branches are dead weight that breaks the build. I want the dispatcher to keep only the kinds the app actually uses and to compile cleanly. An unknown kind should fail loudly instead of being cast to some arbitrary library type.

Today ClickDispatcher.onClick switches on this.kind and casts this.target to whatever each case expects. Besides the cases the app relies on (including case 6, which drives SdkPaySwitchView), the switch has cases 3, 4, 5 and 7 through 18 that call static or instance methods on MaxNativeAdView, BannerImp, IntegrationInspectorActivity, ErrorView, several com.my.target and InMobi types, Yandex div widgets, and yads.d90 and yads.pb. Any kind it does not list falls into a default that hands the target to y41.a. Those types are nowhere in the project, so the imports alone stop compilation. The kinds themselves are never produced by callers, as far as I can tell.

I don't want to delete that code outright. I'll move the cases unchanged into a separate holder class that sits beside the dispatcher and is excluded from the build through the pom. That keeps them on record without compiling them. Stubbing the library classes would also restore the build, but it would add fake types just to keep unreachable branches alive. In ClickDispatcher, I'll drop the now-unused imports and replace the default with an IllegalArgumentException that names the kind. The old default swallowed every unmatched value by casting it to y41. That would surface as a ClassCastException far from its cause; failing with the bad kind in the message is clearer.

DispatchingClickListener has the same problem with types 15 through 21 and its t52 default, so it gets the same treatment. Before relying on this, I still need to check every construction site of ClickDispatcher and its alias FragmentClickListener, to confirm that no one passes one of the removed kinds. I also need to confirm that the pom exclusion actually covers the new holder files.

A test should check that each remaining kind, 6 among them, still reaches its handler with the right target. It should also check that a kind outside the kept set, such as 3 or 4, now throws IllegalArgumentException with the kind in its message, rather than casting.